The activity summary report filters on the wrong date values. For the admissions, discharges, holds, non-admits and referrals report types, the start and end dates are written into the WHERE clause as millisecond timestamps. The referral date columns they are compared with appear to hold calendar dates as yyyymmdd numbers, so the ranges match the wrong rows or none at all. The date range a user picks should select exactly the referrals whose date falls on or between those two calendar days, with both ends included and no dependence on time zone.

Both filter builders in ActivitySummaryQuery build their SQL fragment with String.format and a %d placeholder. For the 'A', 'D', 'H', 'N' and 'R' cases, buildFilter fills that placeholder with startDateTMP.getTime() and endDateTMP.getTime(). The second builder does the same for 'A', 'H', 'N' and 'R'; its 'D' case has no date restriction. The values are compared against rsd.adate, rsd.ddate and rsd.rdate. As I understand the data, those columns store the day as a yyyymmdd integer, so comparing them with an epoch-millisecond number is comparing two different kinds of value. That is why the report ranges come out wrong.

The fix is to inline the HDate's own day number through getDateInt() in every date-bounded case of both builders. The other option the code suggests is to keep the milliseconds and convert the column inside the SQL. I don't want that. It ties the query to whatever date functions the database offers, and it brings back the question of which zone's midnight getTime() stands for. HDate is a calendar day, and its millisecond value only exists once a zone is chosen, which HDateTime makes a settable application-wide setting. getDateInt() carries no zone at all, so a range picked on one day means that same day whatever zone the application runs in. It also stays an integer, so the %d format and the comparison operators need no change.

The edge cases stay as they are. Both bounds remain inclusive (>= and <=). With day numbers that now means a row dated on the end day is counted; before, that depended on how the stored value lined up against a midnight timestamp. 'P' still ignores dates, and 'N' still excludes PENDING, so 'N' and 'P' never count the same row. The 'D' case of the second builder stays without a date restriction, unlike the 'D' case in buildFilter. An unknown type still yields an empty string, and both HDates still must be non-null for every type except 'P'. The Javadoc on the first builder says dates are inlined as their getTime() numbers, so it has to say yyyymmdd numbers instead.

Beyond this file, I still need to check the other report queries that compare against these rsd columns for the same getTime() use. I also need to check any callers that build the HDates from millisecond values, since the day they produce may depend on the application time zone.

A test should build each date-bounded type for a known range and assert that the fragment contains the two yyyymmdd numbers, for example a start of 20120101 and a matching end, rather than any long timestamp. It should do this for both builders, and it should confirm that the 'P' output and the second builder's 'D' output do not change. Against test data, a row dated exactly on the start day and one dated exactly on the end day should both be selected, and a row one day outside should not.